Our view models and the code that launches their work still point at unreadable lifecycle names such as S_2, X_2 and S_2.i(...). That makes it hard to tell what scope a coroutine runs in or what a class extends. These names should be the real, readable lifecycle APIs, with no change in behaviour.

DocumentsViewModel extends X_2 and starts its load by handing S_2.i(this) to B_2.x, after it sets the loading flag in the state flow. From how it is used, X_2 is the lifecycle ViewModel base and S_2.i returns the view model's coroutine scope. I am renaming them to ViewModel and ViewModelKt.getViewModelScope. I keep the retry loop on mutableStateFlow.k and the launch order as they are, so the load still starts only after the state update. I am not renaming B_2, because that touches far more files.

S_2 is also used in other ways. In ViewModelStoreProvider, S_2.g(view) looks up the ViewTreeViewModelStoreOwner. The FocusActionRunner and PlateNumberSubmit launches need the same scope rename, and other call sites probably still need a search. A test should check that loading documents still sets the loading state first and cancels when the view model is cleared.